The activities each reach their text fields in their own way. The order confirm screen keeps TextView fields for the money and result views and has its own private helper for reading text. The wallet screen casts findViewById results inline. This repeated view plumbing hides what the screens actually do and is copied again with every new screen. I want the screens to read and set view text in one shared, uniform way, with the order confirm and wallet screens behaving exactly as before. That keeps them short and consistent with each other.

Right now OrderConfirmActivity keeps two TextView fields, tvMoney and tvResult. It looks them up in initWidget and then calls refreshMoney with the order's money. refreshMoney, payResult and confirmResult write through those fields. The class also has a private text(int) helper that casts findViewById to TextView and returns its string. WalletActivity does the same job with inline casts for tv_money and tv_result, and it holds a local EditText so it can read et_money inside the pay click listeners. Each activity invents its own version of the same two operations.

The root issue is that BaseMvpAcitivity, which every one of these screens extends, offers no way to read or write a view's text by id. So I'm moving text(int) into the base class as a protected method and adding a matching setText(int, CharSequence) beside it. After that, OrderConfirmActivity can drop its fields, its imports and its private helper, and call setText(R.id.tv_money, ...) and setText(R.id.tv_result, ...). WalletActivity calls text(R.id.et_money) inside the listeners and setText for the balance and the result. I'm keeping the existing name text() for reading and not inventing a new one. I'm also not keeping cached fields, because a lookup by id on each call is cheap here and removes the chance that a field is read before it is assigned.

One ordering detail matters. refreshMoney is called in initWidget right after tvMoney and tvResult are looked up. It used to depend on tvMoney having just been assigned, and now it looks the view up directly, so that ordering no longer matters. The other thing I'm dropping is the comment above onActivityResult. The body of that method stays as it is. While I'm in the base class, I'm also adding a small lines(List, Line) joiner for screens that build text from list items.

The behaviour tests should pin down that nothing visible changes. The ordering test checks that "¥30" shows after the order is placed, "¥80" after an extra is chosen, and "¥70" after a voucher is picked. The wallet test checks "余额：¥100.00" and the result verdict "未支付". Those tests probably share text and row helpers in BackendTest, so I'll check what that class provides, since OrderingTest now uses row(...) and user() in place of its local code.